The vertical axis label panel does its degree/radian conversions with bare numeric literals (0.017453292519943295 and 57.29577951308232). A reader has to recognise these as π/180 and 180/π, and one comment exists only to explain the magic number. Please make these conversions read as what they are, so the angle math in the extent and clipping code is self-explanatory. The radial gauge range frame has the same kind of hard-coded π and 2π values and should be tidied the same way. Behaviour, including the NaN case for startClippingAngle, must not change.

In the vertical axis label panel, four places convert degrees to radians by multiplying by 0.017453292519943295. These are the rad used for the rotated label extent, angleRadians inside the useRotation branch, and the two rad assignments for the 0–90 and 270–360 ranges. One place converts radians back to degrees by multiplying the asin result by 57.29577951308232 to get startClippingAngle. The numbers are correct, but nothing in the code says so, apart from a comment pointing out that 57.29... is 180/π.

I plan to write these as Math.PI / 180 and 180 / Math.PI right where they are used. A shared constant or a helper such as Math.toRadians would also work. Inline expressions keep each formula readable on its own, though, and they match the other file, where 3.141592653589793 becomes Math.PI and 6.283185307179586 becomes 2 * Math.PI. Once the conversion is visible in the code, the comment above startClippingAngle no longer needs to explain 180/π. It should just say the angle is in degrees and keep its worked example and its note about NaN.

The values should stay the same. Math.PI is the double 3.141592653589793, and dividing it by 180 should give the same double as the old literal. 180 / Math.PI should likewise give the same double as 57.29577951308232. The parentheses matter. angleDegrees * (Math.PI / 180) keeps the same evaluation order as the old literal multiply. Writing angleDegrees * Math.PI / 180 could round differently in the last bit. The NaN path is unaffected: when span is larger than getLargestWidth(), asin still yields NaN, every comparison is false, and optimize stays false. The angle range checks, such as 180 - startClippingAngle and the branches on angleDegrees, stay as they are.

A test should pin behaviour to the old literals. It should check that Math.PI / 180 equals 0.017453292519943295 and that 180 / Math.PI equals 57.29577951308232 exactly. It should also check the comment's worked cases: W 40, H 10 at 30° gives about 39.64 before margins, and a spacing of 20 with a widest label of 40 gives a clipping angle of 30°, so optimize holds for 30–150° and 210–330°. Finally, it should check that optimize stays false when the spacing exceeds the widest label.